OptionalValue's or, orElseGet and orElseThrowWith accept only the project's own ValueHolder5 supplier type. Callers holding a standard Java supplier, or a lambda written against the JDK type, cannot pass it without wrapping. These methods should take the standard java.util.function.Supplier so they interoperate with ordinary Java code. Their lazy-evaluation behaviour must stay the same.

Today OptionalValue's fallback methods take a ValueHolder5. or returns this when a value is present and otherwise consults the supplier. orElseGet calls supplier.get() only when value is null. orElseThrowWith throws whatever the supplier produces when empty. ValueHolder5 appears to be only a get()-returning interface, so I will switch these parameters to java.util.function.Supplier with the same wildcard bounds and add the import. The method bodies need no change, because they only call get().

Other classes also implement or hand out ValueHolder5, such as ObjectSupplier, ValueSupplier, ClientProvider, DependencyProvider, MatchOps.MatchOp and ObjectStream.collect. They have to move to the JDK Supplier in the same pass, or existing arguments stop compiling. I must not mix this up with the separate move of Supplier2 implementers to Guava's Supplier. Any remaining ValueHolder5 users still need a look. Tests should pin down three things: orElseGet does not invoke the supplier when a value is present, or returns the same instance when present, and orElseThrowWith throws the supplied exception unchanged when empty.